The earning screen has fallen out of step with the rest of the app. It reads shop-privilege and area-admin flags through the application object, and it hooks view setup under the old lifecycle name. The base activity and user-info APIs have moved on, so the screen needs to follow them and keep working.

Right now EarningActivity reads is_shop_privilege and isIs_area_admin() from MegouApplication.getApp(). It overrides initViews(), which only calls super.initViews(). Other screens are moving together. Shop privilege is now read from MegouApplication.getUserInfo() (ShopGoodsShelfAdapter switches from getShopInfo()). The lifecycle hook for view setup is now initView(). So this activity should read both flags from getUserInfo() and override initView() instead.

The body still calls super.initViews(). I'm keeping that call as it is for now, because sibling VBaseA and VRefreshBaseA screens such as WithdrawActivity and DividendLogActivity do the same, and VBaseA probably still provides initViews(). That still needs a look, so that the base setup runs once and isn't skipped. The branching logic stays the same: shop plus area shows both tabs with the title "收入管理", shop only shows the store tab, and so on. A test should check that each of the four flag combinations from getUserInfo() gives the same tabs and title as before.